The popup window and custom view classes in the calculator package and nearby view packages are hard to read. Every Android and Java type is written with its full package path, and every parameter is named p0, p1 and so on. I want them to read like normal hand-written Android code, with short type names and meaningful parameter names. Behaviour and public signatures must stay exactly the same.

CalcRepaymentScalePopupWindow extends PopupWindow through the fully qualified name android.widget.PopupWindow. Its two constructors just pass their arguments to super. The other methods have empty bodies: setSelectedItem, dismissWindow, setItemClickListener and show(LinearLayout, int, int, int). Because all the types are spelled out in full and the parameters are named p0 to p3, the signatures are hard to scan. The sibling popups (CalculateTypePopupWindow, CalcRepaymentYearPopupWindow, CalcRatePopupWindow, BaseCalcPopupWindow) and several LinearLayout views follow the same pattern, so I am cleaning them up together for consistency.

I'll add imports for Context, AttributeSet, LinearLayout and PopupWindow. BaseCalcPopupWindow lives in the same package, so I can refer to its nested interface as BaseCalcPopupWindow.IPopupwindowItemClickListener. I can't tell from the code what the three int arguments to show mean, so I'll give them neutral names (value, value2, value3) instead of guessing. This is a purely textual change. Parameter names are not part of the binary signature, so callers should be unaffected. The existing build is probably enough of a check, together with confirming that the method set and types are unchanged.